Starting a game from the common utilities does nothing after the channel's ad. `startGame` shows the ad, but the game never launches once it closes, and no start event reaches the statistics endpoint. Both should happen again: one start report per launch, and the emulator launched when the ad finishes, as the comment there describes. The Java-side VIP callback also needs a plain, callable way to re-run the existing VIP check for a game after the dialog. Logging calls in this object should use the logger's current short method names.

Today `startGame` logs, returns early if `isEmuSupported(emuId)` is false, then calls `Coroutine.launch` with an empty block and passes an empty lambda to `ChannelUtils.channelAd.showAd(0, null, gameId)`. Nothing reports the start and nothing launches the game. The comment says the game starts once the ad has finished, so the launch belongs in that ad callback. The statistics call belongs in the coroutine.

For the report I use `startGameStatistics(gameId)` from its own file. It is a private suspend function there, so it has to become internal before this object can call it. For the launch I construct `StartGameFunction(emuId, gameId, 0, pathShort ?: "", pathLong)` and invoke it with 0. Judging by its fields, that is slot index 0, `pathShort` as the core name and `pathLong` as the rom path. `pathShort` is nullable here but the core name is used as a plain string, so null becomes an empty string. I keep the report and the launch independent, so a slow or failing statistics request does not hold up the game. Whether an exception in `Coroutine.launch` is contained still needs a look. `StartGameFunction` updates the last play time through the dao on the calling thread before it hands off. I should check which thread the ad callback runs on, and whether that dao call is allowed there.

`OpenVipCallback` currently builds a coroutine with an oddly named class in `Coroutine.Companion.launch`. That is fragile and hard to read from Java. Rather than have Java code handle suspend functions and scopes itself, I add a small non-suspend wrapper in this object. It launches `openVipIfNeedByGameId(gameId, pathShort, pathLong, startGameBlock)` in the shared `Coroutine` scope, so the callback keeps the scope it had and only forwards its game id, core name, rom path and `onSuccess`. Related Java helpers take the same approach: `StartGameFunction` hands off to an IO-scope helper for the save start. The download path gets a main-scope wrapper for `startGameForCoreIfNeed`. Those helpers make their suspend functions internal as well. I keep the shared scope for the VIP path instead of copying the new-scope approach, because that path already ran there.

The remaining edits in this object are mechanical. Every `loggerFor(this)` call moves from `debug`, `info` and `error` to `d`, `i` and `e`. The messages stay the same: startGame, the two VIP branches, `fireCommonHttpError`, vip info updates, the system language tag, ui mode and clear cache. I should confirm the logger type offers those names and that nothing else in the module still calls the long forms.

A test should pin down three things. First, an unsupported `emuId` returns before any report or ad. Second, for a supported one, the statistics call fires once with the given `gameId` and `showAd` gets that same id. Third, running the ad callback starts the game with slot 0, the short path as core name (empty when null) and the long path unchanged. A separate test should check that the async VIP wrapper passes its four arguments to `openVipIfNeedByGameId` unchanged.